Several Robolectric test classes each keep their own copy of the same helper that idles the main looper until a condition holds, and some also copy the same selfie host-callback recorder. The copies have already drifted apart. One shared version should serve every test.

SessionLoggingTest has a private waitFor. It loops until the condition holds, idles the main looper through shadowOf(getMainLooper()) and sleeps 5 ms on each pass. After 10 seconds it fails through check with "timed out", which throws an IllegalStateException. LivenessFlowTest and BackCameraFlowTest have near-identical copies that use assertTrue and sleep 10 ms. I'm moving one top-level waitFor into the test package, next to a shared SelfieHost recorder. I'm keeping the assertTrue form, so a timeout shows up as an ordinary assertion failure. That means this class now polls every 10 ms instead of 5, and a timeout raises an AssertionError, which only matters when a test is already failing.

Here I drop the private function and the getMainLooper import, and the call sites resolve to the shared function. That probably works because SessionLoggingTest sits in com.privora.acessobio_android, but I still need to check that. I also need to check whether shadowOf is still used elsewhere in this file. One side effect is that the shared recorder does not log "ready", so LivenessFlowTest has to wait on host.opener instead of on a non-empty events list. No new test is needed. The existing tests should pass unchanged with the shared helper.